When a cancellation succeeds but the server's reply carries no message, the cancel dialog's success handling fails and the owning activity is not closed. A successful cancel should always close the activity, and the server message should be shown only when the reply includes one.

In CancleTipDialog2, the Handler's handleMessage treats msg.what == 3 as a successful cancel. It calls msg.obj.toString() to toast the server text and then calls finishActivity() on the owning activity. If the code that posts the message sends a null obj, which probably happens when the response has no message field, toString() throws a NullPointerException. The finish call after it never runs, and the handler probably crashes the app.

I'm wrapping only the toast in a null check on msg.obj and leaving finishActivity() unconditional. Closing the activity is the real outcome of a successful cancel, and the message is only informational. I could substitute a default string, but I have no agreed text to use, so I'd rather show nothing. I'll also update the comment to say the message is optional. A test should send what == 3 with a null obj and check that no toast appears and the activity still finishes. It should also send a non-null obj and check the toast text and the finish.